The friend picker in SelectFriendListActivity always comes up empty. The contact groups load, but parseDatas returns an empty list, so there is nobody to select. The picker should list friends the same way the main friend list in MyFriendListActivity does: a letter heading for each non-empty group (with the "other" group under "#"), followed by that group's users.

Today parseDatas builds a new list and returns it untouched. Whatever ContactGroup comes back from the server, the adapter gets nothing, so the empty picker is simply an unfinished method. ContactGroup exposes one getter per letter, getA through getZ, plus getOTHER. The activity already has a fastLetters array, which probably lines up with that A–Z then "#" order and feeds the fast-scroll index. I need to check that the order really matches, because a mismatch would put users under the wrong heading.

I don't want 27 nearly identical if-blocks, so I'll gather the getters into one list with Arrays.asList in letter order. Then I loop by index, and for each group that is non-null and has more than zero users, I add a SectionItem with fastLetters[i] followed by the users. This relies on User being a BaseFastItem, which I should confirm. Null and empty groups must produce no heading. A test should check that a ContactGroup with only, say, B and OTHER populated yields exactly a "B" heading, its users, a "#" heading, and its users, in that order.